Each ad-related test class clears a different, partial set of the static ad state (fill, slots, shown counts, click tracker, bootstrap flag, open-ad flags) before it runs. This lets state leak between tests and makes results depend on run order. Every test should start from the same fresh-launch ad state.

Right now NativeAdSlotTest's setUp resets AdFill and uses reflection to clear AdClickTracker's private "clicked" map, and nothing else. The other suites each do their own subset. SplashAdsTest clears interstitial slots and the "started" flag. OpenAdManagerTest clears loadTime and the open-ad flags but not the interstitial slots. HomeActivityTest only clears slots, fill and lastShownTime, and SplashScreenActivityTest only clears slots and fill. So a counter like OpenAdManager.clickCount, or the AdsBootstrap "started" flag, can carry over from one class into another depending on run order.

I'll put one reset in the shared Screens helper. It will cover every static piece: fill, both shown counts, slots, lastShownTime, the open-ad fields, the click map and the bootstrap flag. Each setUp then calls just that helper. This is better than patching each list, because those lists drift apart again. The helper throws Exception because of the reflection, so the setUp methods that don't already declare it need "throws Exception". Once that's done, the reflection imports for Field and Map can go from this test. The check afterwards is that each suite passes alone and in any order.